The reserve-seat call names its string parameter differently across the payment view models: paymentTypeID in the base class, md5Key in the train one, discountCode in the digital-pass one. The value is actually sent as an OTP. Use one consistent name that matches its real use, without changing behaviour.

In the abstract base, callReserveSeatAPI and reserveSeat take a string called paymentTypeID. reserveSeat passes it straight to callReserveSeatAPI and enqueues the returned Call. The train subclass calls it md5Key and stores it with InMem.doTrainTripInputInfo.setOtp before calling reserveTrainSeats. The digital-pass subclass calls it discountCode. A reader of any one class would guess wrong about what callers should pass, and the train Javadoc says "key" for what is plainly an OTP. I rename the parameter to otp in the abstract declaration, in reserveSeat, and in both overrides. In the digital-pass class I also rename callBookSeatAPI's parameter to reserveReference. I change the Javadoc wording to "code".

This is a rename of parameters only, so signatures and call sites stay compatible and callers need no edits. Other subclasses that override callReserveSeatAPI probably exist and still need a look so the name is uniform. No new behaviour needs a test. Existing reserve-flow tests should still pass, and a check that the train path stores the passed value as the OTP would pin the meaning down.